The admin content screen puts its folder-action callback in a companion-level `contentActionInterface` that is shared by everything. That callback still points at the activity after it is torn down, so the destroyed screen can be kept alive or called. When the screen goes away, the shared slot should stop pointing at it, and other callers should not crash.

Right now the activity assigns `contentActionInterface` in the companion object, a `lateinit` that outlives any instance. Nothing ever resets it. After this activity is destroyed, the static field still holds an object bound to it, probably an anonymous implementation that captures the activity. Any adapter or dialog that calls it will act on a dead screen, and the activity also stays reachable. I can't just null it, because it's `lateinit` and non-null. Leaving it uninitialized again is also impossible, and callers would hit UninitializedPropertyAccessException.

So I'll keep a per-instance `folderActions` reference to what this instance installed. In teardown, next to the `disposeElements` calls, I swap in a no-op implementation, but only if the shared field is still identical to ours. That way, if a newer instance has already installed its own callback, I don't clobber it. A test should cover both cases: after teardown the field no longer points at our callback, and a second instance's callback survives the first instance's teardown.